Several activities, including the station status result screen and the metro route screens, no longer compile when the project is built against an SDK or support library where `findViewById` returns a plain `View` rather than inferring the target type. Every assignment of a looked-up view to a typed variable or field, and every call that passes one to a typed parameter, fails type checking. The build should succeed on that toolchain, and the screens, native ad handling and list rows should behave exactly as they do now.

Throughout this activity, view lookups rely on the generic form of `findViewById`. The value goes straight into typed variables and fields: `MediaView mediaView`, `ImageView mainImageView`, `CardView nativeAdCard`, `listView`, `progressIndicator`, `titleView`, the `WebView`, and the six `TextView`s built per row in both adapters. It is also passed directly to `loadNativeAd`. That compiles only when `findViewById` is declared as returning a type parameter bound to `View`, which arrived with a newer platform and support library. Against an older signature the method returns `View`, and each of these statements becomes an incompatible-types error.

I plan to keep the same lookups and state each target type with an explicit cast. A cast compiles under either signature. Under the generic one it is redundant but harmless, so the file builds whichever toolchain is in use. The other option would be to raise the compile SDK or support library version so the generic form resolves. That is a build configuration decision with wider effects, though, and the requirement here is for the sources to build where the plain `View` return applies. Changing callers one by one keeps the behaviour identical and the risk local.

Each cast has to match the declared type exactly. That means `AVLoadingIndicatorView` for the progress indicator, `ListView` for the list in both places where it is reassigned, `WebView` in `loadEnquiryPage`, and `CardView` inside both `AdListener` callbacks. The argument to `loadNativeAd` takes `LinearLayout`, which I am assuming is that method's parameter type. This probably needs `LinearLayout` imported in this file, and I should check whether the import is already there. Calls that only use methods available on `View`, such as `findViewById(R.id.backBtn).setOnClickListener(...)`, already compile with a `View` return, so they need no change.

One edge case deserves a look. In the branch where `trainList` is empty, the activity switches to `activity_live_train_status` and then treats `ll_copy` and `ll_share` as `TextView`. The names suggest layouts, but the declared type is `TextView`, so I keep the cast matching the declaration. If the XML actually holds another widget, the code fails at runtime the same way it would with the generic signature, so nothing gets worse. I will check the layout anyway. Null results are unchanged as well, because casting null is fine and later dereferences behave as before.

The same problem exists in the other activities that share this native ad pattern: `MumbaiMetroRoute`, `MetroTrainDetails`, `MetroRoutes` and `MetroRoute`. Each needs the matching casts, or the build still fails there. In `MetroRoutes` the card lookups only call `setVisibility`, so a cast is not strictly required. If I add one there for consistency, the file needs the `CardView` import. That file's list fields are `NonScrollListView`, so those casts must use that type. I will also search the rest of the project for uncast typed uses of `findViewById`, since any I miss will still break compilation.

Verification mostly means a clean compile against the older `findViewById` signature, then a short runtime pass. I want to open the station status result screen with results and with an empty train list, confirm the native ad card hides on `onAdFailedToLoad` and shows on `onAdLoaded`, and scroll the list so both adapters inflate rows. Those steps would expose any cast whose type does not match its layout as a `ClassCastException`.